On the My ratings screen, once the empty-list message has been shown, a later reload that brings votes still leaves the list hidden, so the user never sees their ratings. Also, if the user leaves My ratings before the server replies, the late reply can crash the app. The list should appear whenever votes come back, and a late reply should be harmless.

In the success callback of the ratings request in ScreenRatings, an empty result sets listView to GONE and shows tvMyRatingsEmptyList. A non-empty result only hides the empty text and never sets the list back to VISIBLE. So after one empty load, a reload that brings votes (for example on resume) fills the adapter but the list stays hidden. The fix is to make the list visible in that branch, so both branches set the state of both views. All three callbacks also call getActivity() with no check, to find views, for the error display, and for getApplication() in the timeout log. When the fragment has been detached, for example because the user went on to About, that returns null and the callback probably throws. I return early at the top of onSuccess and of both onFailure overloads when getActivity() is null. That is simpler than cancelling the request, and the reply still reaches the log first. I still need to check that hideProgress and showConnectionError need no separate guard.

A Robolectric test should open My ratings while there are no votes and see the empty text. It then votes, cycles the activity through pause and resume, and expects one item in a visible list. Then it opens My ratings, switches to About at once, and waits for the reply to arrive without a crash.